The paginated list screens (call history, blacklist, income, diamond and withdraw records, follows, video collections and others) drive their pull-to-refresh layout through single-letter calls such as b(false), e(), f() and h(). Nobody can tell from reading them which ends a refresh, which ends a load-more, or which toggles loading more. These calls should read as what they do, with the screens' paging behaviour kept exactly as it is.

In this fragment's status observer, the status cases for empty, no network and failure each call b(false). Then, for pageIndex == 1, it calls e() and b(true); for pageIndex > 1 it calls f(). The items observer calls b(false) and appends a NoMoreDataEntity when items.size() equals the total. The comments already say what these do: b toggles load-more, e ends the pull-down refresh and f ends a load-more. h, used in MyVideoCollectFragment's event handler, starts a refresh. Why the layout is called through these names is unclear. The refresh layout is probably SmartRefreshLayout, which names these operations setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I plan to call those names directly rather than wrap the letters in local helpers, because a wrapper would only add one more layer to keep in step. I still need to confirm the library version exposes those methods with the same meaning.

This is a rename only. Every condition, comparison and call order stays the same. That includes the exact-equality end check and the page-1 re-enable that runs after the status switch, and MyVideoCollectFragment enabling load-more before finishing the refresh. Whether the page-1 re-enable should override the earlier disable is a separate question that still needs a look. The same substitution applies to BlackListFragment, CallMeFragment, HiFocusFragment, IncomeChildFragment, DiamondChildFragment, WithdrawRecordFragment, MyVideoCollectFragment and any other screen still using the letter calls. A test should check four things. Page 1 finishes the refresh and enables load-more. Later pages finish load-more. A list that reaches the total disables load-more and gets the footer. The collect-tab event triggers an automatic refresh.